If the home screen is rebuilt (for example on rotation) while the list of tattoo designs is still loading, the load started by the old screen can finish after the new screen is up. The new screen's grid then probably does not show exactly the designs in data.json: some may be missing or doubled. After any such recreation, the grid on the screen the user sees should list every design from data.json exactly once. A stray late load must not damage it. This needs a regression test so the behaviour stays fixed.

The existing HomeFragmentTest only covers a clean start: it sets up Drawtattoo_Main, idles the main looper and checks that gridMain has one child per entry in data.json. Loading goes through an AsyncTask. The designs probably land in shared state, since other tests assign HomeFragment.designs as a static field. A load that belongs to a fragment that no longer exists can therefore still write into the state the new fragment reads when it posts its result. Whatever fix goes into the fragment must make a late result from an old screen harmless. It should not append to, or swap out, what the current screen's grid shows. I still need to look at how the fragment fills designs and its adapter.

To reproduce the timing, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so I decide when each background part runs. I run the first screen's load, recreate the activity through an ActivityController, and run the second load. Only then do I idle the main looper, so both post-execute steps are delivered, the stale one included. The test asserts that the recreated activity's gridMain has exactly data().length() children. That count catches both an empty grid and a doubled one. I rely on the two queued loads being at index 0 and 1. That holds only if nothing else on this path starts an AsyncTask, which is worth keeping in mind if the test turns fragile.

Both tests now need the parsed data.json. I move the parsing into a small static data() helper that reads through the application's assets, so the new test does not need an activity reference. The old test calls the same helper and keeps its assertions unchanged.